The sign-in callback class still refers to names that are being retired across the app: the old preferences holder, a sync session builder nested under an unclear text-joiner type, and an activity method for storing the account email that is being renamed. It also listens for task completion through a raw, untyped listener. It should use the current preferences helper, sync session builder and account-update method. It should also declare that it handles Google sign-in account results, so the code compiles against the renamed classes and the completion path is type-checked.

SignInCallbacks implements ActivityResultCallback, OnValueListener and a raw OnCompleteListener, and kind selects the path. Kind 2 pulls the account out of the task result. It builds a PrefsHolder from the activity and account, wraps it in TextJoiner.ProductParamsBuilder as activity.syncSession, then calls onSignInFailed(true) and onReady(). The other path gets the GoogleSignInAccount and calls setAccountEmail with its email before signIn(account, true). The sync task already moves to PrefsHelper and sync.ProductParamsBuilder and reads mainActivity.syncSession, so this class has to match, or the session it stores will not be the type the sync task expects. I'll swap in PrefsHelper and sync.ProductParamsBuilder, and call updateGoogleAccount in place of setAccountEmail. I still need to check that BaseActivity exposes updateGoogleAccount and that PrefsHelper has an (activity, account) constructor.

I'll also make the listener OnCompleteListener<GoogleSignInAccount> and onComplete take Task<GoogleSignInAccount>, like the new AuthCallback's OnCompleteListener<Void>. That makes any registration with a differently typed task fail to compile instead of failing at the casts. I'll leave the now-redundant casts in place for now. ApiException handling stays as it is: failures are still caught. A test should check that the kind 2 path sets syncSession and calls onReady after a successful result. It should also check that the other path passes the email on to updateGoogleAccount before signing in, and that an ApiException leaves both untouched.